Across the presenters, calls to the shared request helper on RxPresenter pass a bare 0 as the progress argument, for example in ShopOfficialDetailsPresenter's category, store-details, store-post and favourites requests. Nobody can tell from the call site what 0 means. It should read plainly as "show no progress indicator", so the intent is obvious and stays consistent everywhere.

Every presenter hands its subscriber to the RxPresenter request helper with a trailing integer. Some, like the InvoiceIssue and Login calls, also pass RxUtil.passHttpResult(). That integer is almost always 0. Several callbacks call mView.stopProgress() themselves, which suggests 0 means the helper shows no progress UI of its own. I still need to check the helper to confirm that. A bare 0 hides this, and a new caller could easily pass some other number by mistake. So I'll give the value a named constant, PROGRESS_NONE, defined where RxPresenter subclasses can reach it. The same integer stays in place, so behaviour does not change.

I'm keeping an Int constant rather than switching to an enum or a boolean. Changing the parameter type would touch the helper's signature and every caller, including the overloads that take a transformer, and that is more than this rename needs. The sweep has to cover every literal 0 in this argument position across all presenters, including the no-space form ",0)". Any callers that pass other values stay as they are. The only real check is that the project compiles and that PROGRESS_NONE equals 0. A test could pin that down so the rename never changes which progress mode is used.